In the stack picker list, tapping a different stack leaves the wrong row checked once the list rebinds its rows, for example after a data refresh or while scrolling. Either the old stack comes back checked or two rows look selected. After a tap, exactly one row should show as checked, the tapped one, and it should stay that way through rebinds.

In getView the adapter sets each radio button's checked state from `stackList[i].id == selectedStackId`. That way a recycled row does not keep the state of the stack it showed before. The click listener unchecks `selectedRadioButton`, stores the tapped button and checks it. But it never updates `selectedStackId`, so the next bind checks the originally selected stack again. `selectedRadioButton` is also only set on tap, never during binding. So the first tap cannot uncheck the initially selected row, and two rows stay checked.

I'll keep `selectedStackId` as the source of truth rather than tracking views. On tap I set it to `stackList[i].id`. When a bind produces a checked row, I record that row's button in `selectedRadioButton`, so the next tap unchecks it. I'll update the listener comment to match. A similar test on the types picker checks the initial selection, taps another row, and asserts a single checked row both before and after `notifyDataSetChanged` plus a relayout. The stacks picker probably deserves the same test.